The best-selling list on the home screen shows stale favourite hearts. Favourites are read only once, when the adapter is built, so products favourited or unfavourited afterwards keep the old icon until a new adapter is made. The hearts should always reflect the current favourites.

Today `HomeDataBestSellingAdapter` loads `listFavourite` from `db.favouriteDao().allMyFavourite()` as a property at construction, and its own comment says later changes appear only in a new adapter. When a row is bound, I take `pro_id` and scan that snapshot to mark the heart. Anything changed after construction never shows up. There is a second, quieter bug: the filled icon is set only on a match. Recycled view holders therefore keep a filled heart from an earlier product.

My fix is to query the favourites inside the bind path for each row. I also reset `imgFavourite` to `favorite_border` before the scan, so only a match fills the heart. Keeping a cached list with a refresh hook would be cheaper, but it needs callers to remember to refresh it. Querying per bind is simpler and always correct, though it costs one query per row. Whether that DAO call is allowed on the main thread still needs a look. A test should check that a row's heart matches the current favourites after a toggle, and that a recycled row shows the border icon for a product that is not a favourite.